On the 推荐 tab, the recommendation groups can show before the banner (operation cards) has answered. If the user is already dragging the list when the banner arrives late, the list jumps back to its start under their finger. Once they lift, the list is somewhere other than where they dragged it. This is jarring on a car tablet, where a user may swipe as soon as the groups show. When the banner comes in last, the list should stay where the finger has put it, both while the finger rests and after it lifts.

Today onBannerResponse in NewRecommendFragment places the header, or fake banner data when there is none. It then always calls scrollToTop(), requests module content for "6799", and saves the list to the fragment cache. The doc comment gives the reason for the scroll. Groups shown before the banner keep their place, so the header inserted before them would end up outside the window. Scrolling to the start makes the header visible. That is right when nobody has touched the list. When the user has dragged it, the same call pulls the list away from under their finger.

So the fix is to let the user's gesture win over the automatic return to the top. The fragment needs to know whether a finger has dragged this list since the last load. I plan a plain boolean, listDragged, set from an OnScrollListener on the recycler view: onScrollStateChanged ORs in newState == SCROLL_STATE_DRAGGING. The scroll listener is the natural place for this. RecyclerView already decides what counts as a drag, after touch slop and interception, so I don't have to reimplement that with a raw touch listener. I considered checking getScrollState() only at the moment the banner answers. I reject it because a list that was dragged, lifted and left to settle would then still snap to the top, and that also moves the list away from where the user put it. A sticky flag covers both the still-dragging and the already-lifted cases.

The flag has to reset on each fresh load, or a drag in an earlier session would suppress the scroll for every later banner. I put listDragged = false in initData next to requestFinished = false, so each reload starts clean. The listener is added where the recycler view is configured, beside setItemAnimator(null). It only sets the flag and never clears it. Programmatic scrolls such as scrollToTop itself go through settling, not dragging, so they probably don't set the flag. The field needs no volatile: the listener, onBannerResponse and initData all presumably run on the main thread, though that is worth a look for initData. The onBannerResponse doc comment should now say that only a list no finger has dragged goes back to its start. The class doc of the test should mention the new behaviour too.

One edge case is that the header then lands above a list the user has scrolled away from, so they won't see it until they scroll back. That is accepted: it is better than moving content under a live finger. Whether inserting the header at position 0 shifts the visible rows is a separate question. The test has to show that the first visible row and its left offset stay the same.

The test in NewRecommendFragmentShowTest holds the "/v2/car/operation_cards" answer with a latch and signs in. It opens 推荐 and waits for the group list containing "4883". It sends a down and twenty moves of 24 px each, which drags the list 480 px, and asserts the state is SCROLL_STATE_DRAGGING. It records the first visible row as a module id or class name, plus its left x. Then it releases the banner, waits until "6799" sits at position 1, and checks the recorded value is unchanged.

After that the test ends the gesture with a move and an up at the same x - 480 and checks the first row once more. Because the up comes at the same point as the last move, there is no residual velocity, which keeps that final comparison deterministic.